The authentication request code is written as a bare 320 in several places: in the home projects screen and in the shared fragment base, which already compares against AuthenticationActivity.REQUEST_CODE in one spot. These can drift apart and silently break the post-login flow. Every launch and check of the login screen should use one shared value.

HomeProjectsFragment starts AuthenticationActivity with the literal 320 and then checks for 320 with RESULT_OK in onActivityResult. Any other result goes to MainActivity.openDocumentHome, or back on other hosts. BaseFragment mixes the two forms. It returns early unless requestCode equals AuthenticationActivity.REQUEST_CODE, then tests requestCode == 320, and its onStart and logout-event handlers launch with 320. That probably only works because REQUEST_CODE happens to be 320. If either value changes, the early return and the inner test disagree and authenticated screens never get onAuthenticated.

I'll replace every 320 with AuthenticationActivity.REQUEST_CODE rather than add a new per-fragment constant, because the activity already owns the value and BaseFragment already uses it. The comments also need fixing: they cite "320" and a stale "request at 130". Behaviour stays the same. HomeProjectsFragment still treats any non-OK or foreign result as leaving the screen. A test should pin down that launch and check use the same code, that RESULT_OK calls onAuthenticated, and that a cancel opens document home under MainActivity.